The deferred notifier refills its pending task list and listener set through cryptic calls like `al.b()` and `bg.a()`. Nobody can tell from them what kind of collection comes back. The project wants plain, named collection factories, so the drain logic can be read and maintained without guessing.

Right now `takeTasks` and `takeListeners` each hand back the current pending collection and put a fresh empty one in its place. The fresh list comes from `al.b()` and the fresh set from `bg.a()`, and those names say nothing about what they build. Elsewhere the same sweep turns `al.a()` into `Lists.newArrayList()`. Here `al.b()` is a different factory. I read it as the linked-list one, so I use `Lists.newLinkedList()`, and I use `Sets.newHashSet()` for the set. I want to confirm that reading before relying on it.

This has to happen as one sweep with the other classes that use the same helpers. Any leftover import of the old classes would keep them in the build, so the rest of the project still needs a look for stray uses. A test should pin down the swap itself:
- after a take, the caller holds exactly the earlier pending items;
- the notifier starts over with an empty, separate collection, so later additions never leak into a batch already taken;
- the listener set still drops duplicate `ValueEvent` entries.